The first filter screen reports a successful Apply through a public static string named `resultCode`. The second filter screen reports the same thing through a field named `resultFlag`. Code that resets or reads these fields, such as the test setup that clears both before each run, has to remember which name belongs to which screen. `resultCode` also reads like Android's activity result code, which it is not. The two filter screens should expose their Apply outcome under one consistent name, so callers and tests treat them alike and nobody mistakes the field for an activity result.

In `FilterScreenOneActivity`, the Apply click handler looks only at the list for the current scheme. For "gain" that is `selectedCustomChannels`; in the other branches it is `filteredCustomChannels` or `prevFilteredCustomChannels`. The first entry typed "HD", "SD" or "HS" sets the static `resultCode` to "F", calls `finish()` and returns. If the loop reaches the last index without such a type, the toast appears instead. Nothing is wrong with that behaviour. The problem is the name: `FilterScreenTwoActivity` already publishes its equivalent as `resultFlag`, so the two screens disagree. `resultCode` also suggests the `setResult`/`onActivityResult` mechanism, which this field has nothing to do with. It is just a sticky static string that a caller probably checks after the screen closes.

I am renaming the field to `resultFlag` and keeping it a public static String initialised to "". I considered switching to a real activity result, but that would change how callers learn the outcome, and the second screen would still be static-based, so the two would drift apart again. A plain rename keeps the values and the control flow exactly as they are. The three assignment sites in the onClick loops change, and so does the comment above them that names the field. No values change: it is still "F" on success, and nothing in this file resets it.

Every other reference to `FilterScreenOneActivity.resultCode` has to follow. `OlderPackChangeTest` resets it in setup next to `FilterScreenTwoActivity.resultFlag` and asserts "F" after clicking `btn_apply`. I still need to search the fragments, probably `FragmentDishRecommendedPack`, for reads of the old name, because a missed one will fail to compile. The test should keep pinning down the behaviour: a typed entry finishes the activity and leaves `resultFlag` equal to "F", and the reset at setup keeps the static state from leaking between tests.